GameCategoryFragment's lifecycle overrides have the unreadable names `a` and `b`, and the fragment reads its host activity through a field named `t`. Nobody can tell which callback runs when or where the activity comes from. The fragment should use the standard onCreateView/onCreate lifecycle and a clearly named host-activity reference, the same as the other game fragments, so it is readable and behaves predictably.

Right now GameCategoryFragment overrides `a(LayoutInflater, ViewGroup)` to build its grid and `b(Bundle)` only to call super. It reads the host from `t`, both for resource lookups and for the `(TabMainActivity)` cast handed to GameCategoryAdapter. BaseFragment2 is getting a two-argument onCreateView(inflater, container) hook. The framework's three-argument onCreateView delegates to it, and the base also gets a `protected FragmentActivity activity` field that it sets in onAttach. So I rename `a` to onCreateView and `b` to onCreate, and use `this.activity` everywhere `t` appeared. The cast to TabMainActivity stays as it is, and so does its ClassCastException risk when the host is some other activity.

I depend on BaseFragment2's delegation rather than overriding the framework's three-argument signature here. That keeps GameCategoryFragment matching GameListFragment and GiftFragment, which move to the same hook. Because onAttach in the base sets `activity` and runs before onCreateView, `activity` is non-null by the time onCreateView runs. Other subclasses that still call `a`/`b`/`t` need the same rename. A test should attach the fragment to a TabMainActivity and check that the grid inflates with the category adapter and that click handling still fires.